The audio-usage reporter in MqsReporter keeps three headset-effect states under names that say nothing: headsetStatus1/2/3 and savedHeadsetState1/2/3, with setter parameters enable1/2/3. The only clue to what each one means is its position in the JSON format string, where they fill dolby_state, spatial_audio and 3d_surround. A small slip in ordering would send the wrong value to the wrong key, and nobody reading the code would notice. Please rename these fields and parameters, plus a couple of vague locals, to say what they hold. The public method signatures and the reported output must stay exactly the same.

Today the class holds three static ints, headsetStatus1, headsetStatus2 and headsetStatus3, with matching saved booleans. saveHeadsetSettingsStatus(enable1, enable2, enable3) takes a snapshot of the three booleans the first time it runs. It uses headsetStatus1 == 0 as its "first time" test. It then encodes each status as 100 or 200, depending on whether the current value matches the snapshot, plus 1 if the value is on. reportSoundFunctionUse passes the three ints into the format string in order, so they land under dolby_state, spatial_audio and 3d_surround. resetStatus sets all of them back to zero.

The problem is readability, not behaviour. The numeric suffixes hide the fact that each slot has a fixed meaning that is set only by where it sits in the format call. A reader of saveHeadsetSettingsStatus cannot tell which boolean is Dolby. A maintainer touching the format string could easily reorder things by mistake. The names should come from the JSON keys, which are the one place the meaning is written down: dolbyStatus, spatialAudioStatus and surroundStatus, and savedDolbyState, savedSpatialAudioState and savedSurroundState. The parameters become dolbyOn, spatialAudioOn and surroundOn.

I also want to tidy two locals. In sendMiuiXlog the parameter str becomes message. In reportSoundFunctionUse there is a local int named sendMiuiXlog, which shadows the method name and reads badly, so it becomes result.

I am keeping the method names as they are, including saveHeadsetSettingsStatus and the public static signatures. Other classes probably call these, and renaming them would reach well beyond this file. Parameter names are not part of the Java call contract, so callers need no changes. The fields are private, so renaming them cannot break anything outside this class. I still need to check that nothing reaches these fields by reflection, although that seems unlikely. I am also leaving the log tags and the format string exactly as they are, because the downstream consumer parses those keys.

There are a few points to watch while renaming. The first-call guard depends on dolbyStatus == 0, and it has to stay on the Dolby field specifically, since that is what headsetStatus1 was. resetStatus has to clear all three renamed fields, which it does today, just in a scattered order. The order of arguments to String.format must remain Dolby, spatial, surround, then cusSoundStatus and soundIdStatus. The ternary encoding needs to be copied exactly, with each saved state compared against its own matching parameter. Mixing up a pair there is the kind of mistake this rename is meant to prevent, so I will check each line.

For testing, nothing observable should change. A useful test calls resetStatus and then saveHeadsetSettingsStatus(true, false, true), and expects the statuses 101, 100 and 101. A second call with (false, false, true) should give 200, 100 and 101, because the snapshot is kept. The test then checks that the formatted message puts those numbers under dolby_state, spatial_audio and 3d_surround respectively. If sendMiuiXlog cannot be intercepted easily, the test could check the logged message instead, or just confirm that the build compiles and the existing behaviour still holds.